In PasswordHintViewModel, the field holding the InfoController is called authApi, and its public getter is getAuthApi. Both names suggest an authentication API, though the object only fetches info. The field and accessor should carry names that match what they hold, so readers and callers are not misled.

The view model holds an InfoController in a field named authApi and creates it lazily in the public getAuthApi, which returns the same instance on each call. The fetch path uses that getter to call fetchInfo with the client params. The controller is only used to call fetchInfo, so the name is a leftover mismatch. It probably comes from copying a similar auth view model, though I can't be sure of that. I rename the field and the getter to infoApi and getInfoApi. The lazy null check and the shared-instance behaviour stay exactly the same.

Because the getter is public and its comment says callers share the instance, other classes or tests may call getAuthApi. I still need to search the project for references and update them, since no other file is meant to change here. I could keep a deprecated getAuthApi alias, but that would keep the misleading name alive. A test only needs to confirm that getInfoApi returns the same non-null instance on repeated calls.